Incoming call records can outlive their channel. A user's record is dropped only inside the call event listener, so removing a user's incoming call any other way, or clearing everything, can leave stale entries in `IncomingCallManager.incomingCalls`. Removing a user's call should also clear that user's records.

Today `CallEventListener` walks `incomingCalls` by index. On a timeout, rejection or channel match it calls `IncomingCallManager.removeIncomingCall(call.userId)` and `CallInviteManager.removePendingInvite`, then does `incomingCalls.remove(i)` itself. `removeIncomingCall` only unsubscribes the pusher channel and updates `subscribedChannels` and `subscriptions`, and the clear-all path likewise never touches `incomingCalls`. So record cleanup depends on the caller. Any other path that removes a user's call probably leaves records behind, and those records then match later events.

I'll move ownership into `IncomingCallManager`. `removeIncomingCall` will drop every record whose `userId` matches, iterating backwards so index shifts don't skip entries. Clear-all will also clear `incomingCalls`. Once that is in place, the listener's own `remove(i)` has to go. It would run after the list has already shrunk, so it would remove an unrelated entry or throw. The listener returns right after the match, so the loop never continues over the mutated list. The doc comment should say that the user's call records are dropped. The realtime test should still show that after `client-call_rejected` the pending invite is gone and `incomingCalls` is empty.